ProfileCollectionContext no longer builds against the current channel model. Its check for a people-finder parent channel compares the channel's content type to the wrong enum. A profile collection opened under a people-finder channel must still resolve that parent channel, so the check has to match the type channels report today.

Today getObvaVex (an unclear name, but it is the accessor that hands back the owning channel) checks whether the parent ScreenContext is a ChannelContext. If it is, it compares channel.getContentType() with ContentType.PEOPLE_FINDER from app.channel, and returns the parent's channel on a match. The content type on BasicChannel is probably typed as app.config3.ScreenType now. Java rejects == between two different enum types, so this comparison cannot compile. I'll compare against app.config3.ScreenType.PEOPLE_FINDER, fully qualified, because app.context also has a ScreenType and a bare import would shadow it in this file. The app.channel.ContentType import then becomes unused and can go.

The Java code reads ((ChannelContext) owner).channel directly. That only works if channel is exposed as a field, so ChannelContext needs @JvmField on it. The instanceof guard and whatever is returned when the parent isn't a people-finder channel stay as they are. A test should pin down three cases: a ChannelContext parent whose type is PEOPLE_FINDER yields that channel, a parent with any other type does not, and a non-channel parent does not.